The test that turns the screen while the bus filter is open repeats, word for word, the taps that the `search` helper performs on Home: it waits for the departures, picks the arrival and the date, and taps Fetch. That test needs to stop before the results screen is shown, so it can build that screen itself. The wanted outcome is one shared place for those taps, so a change to the Home search flow only has to be made once.

Right now `search` waits for "Lahore (Thokar)" to appear on Home, picks the arrival and a formatted date through `pick`, clicks `btnFetchBus`, and then returns `App.next(home)`. The filter-on-rotation test cannot use it. It has to pull the started intent out with `App.started(home, FindBusActivity.class)` and drive the screen through its own `ActivityController`. So it copies the four steps inline, including the date pattern "EE, dd MMMM yyyy" with `Locale.ENGLISH`. If that pattern or the picking flow ever changes, the copy will drift from `search`.

I'll split `search` so its first part becomes a separate static helper, `fetch(home, arrival, date)`. That helper does everything up to the Fetch click and leaves the results activity started but not yet shown. `search` calls it and then still returns `App.next(home)`. The rotation test calls `fetch` and keeps its controller setup as it is.

A boolean flag on `search` to skip the `next` step would also work, but it would make the return value meaningless in one mode. `fetch` has no `throws Exception`, because only `App.next` needs that. The ticket tests get the same treatment with `openFirstTicket`, which keeps the two files consistent.

No behaviour should change. The existing tests that use `search`, and the rotation test, should pass unchanged. That confirms the steps happen in the same order.